The birth-profile fields in GlobalSettings have names that say nothing about what they hold. The person's name sits in `account`, the solar date in `pageIndex`/`pageSize`/`totalCount`, sex in `screenHeight`, the city in `startDate`, and so on. Anyone reading the code that packs a profile into JSON, or unpacks it, has to memorize the mapping. That invites bugs. These fields should carry names that match the birth data they store, and the JSON keys and stored profiles must stay exactly as they are.

In RewardInput, the profile builder writes a JSONObject with keys like "name", "y_y", "y_m", "y_d", "hour", "minite", "n_y", "n_m", "n_d", "sex", "yal", "run", "real", "zao", "summer" and "city". The values come from GlobalSettings fields whose names have nothing to do with the data: `screenHeight` holds sex, `loggedIn` holds the leap-month flag, `locked` holds summer time, and `startDate` holds the city. The same confusing pairing is repeated in the parsers in ReplyListView, PracticeShow, RewardShow and RewardInteractionF. Every one of those readers has to be renamed in the same step, along with the field declarations in GlobalSettings, or the build breaks. I rename the fields themselves rather than add a comment or wrapper, because the mapping shows up in many places and a comment would have to be repeated at each one.

The names follow the keys. "y_*" becomes solarYear/solarMonth/solarDay, "n_*" becomes lunarYear/lunarMonth/lunarDay, then hour, minute, sex, solarInput, leapMonth, trueSolarTime, zaowanZi, summerTime, city, and userName. I leave the JSON keys as they are, including the "minite" spelling, so profiles already saved or sent to a server still parse. Types stay the same too: ints for dates and sex, booleans for the flags, strings for name and city. Other code probably reads these fields, so I still need to search the whole project for every old name. A test should build a profile, parse it back, and check that every field round-trips under its new name and that the output still uses the same keys. It should also parse a profile with no "sex" key and confirm the fallback still fills `sex`.